The search screen's text watcher reads unclearly. It gets its search argument through AppSession.getInvoiceType(), although the value is not an invoice type, and it calls a reset helper whose name does not say it toggles the reset icon. The code should say what it means, and search behaviour must not change.

On every non-empty text change, SearchTextWatcher clears the reset state through SearchActivity.updateResetSearch(a, false). If periodExceeded is unset, it then passes AppSession.getInvoiceType() into runSearch as rangeDays. If the period is exceeded, it only shows time_period_msg. Empty or null text builds a fresh InvoiceSearchResult, shows it, and sets the reset state with true. The watcher, SearchActivity and AppSession are all moving to search-specific names, and AppSession now has getSearchRangeDays() and getCurrentCompany(). I'll call getSearchRangeDays() here rather than getCurrentCompany(), because this local is already named rangeDays. Both simply return getInvoiceType(), so the value reaching runSearch is unchanged. It is still unclear why runSearch names that parameter company.

The helper becomes updateResetIcon. The SearchActivity side of that rename probably still needs doing, along with any other callers. A test should pin down that typing text runs runSearch with the same value as before and hides the reset icon. It should also check that clearing the text shows empty results and the icon, and that an exceeded period only shows the message.